Several classes that walk node children still cast every element they fetch from a child collection. ConnectorRouter2 does this when it wraps around to the first or last sibling, and chart code does the same with points, category entries and axes. The casts are noise, hide the real element types, and would hide a real type mismatch. They should go wherever the collection already yields the right type, with routing and layout behaviour exactly as before.

In ConnectorRouter2, the sibling scans start at node.getPrevious() or node.getNext(). When that runs off the end and the parent is not null, the scan wraps to the parent's last child (getChildren().size() - 1) or its first child (index 0). Each of those get_Item calls is cast to LayoutNode. A third loop advances a station the same way, wrapping to the first child. The loops stop when they come back to node itself or when item is null. The casts look like leftovers from when the children collection was untyped. I still need to confirm that getParentNode().getChildren() is now declared to return LayoutNode elements. If it only yields a supertype, dropping the cast will not compile, and the typing has to be fixed at the source rather than here.

I will only drop the cast and leave the wrap-around logic alone. I considered adding small first-child and last-child helpers, since the same expressions repeat five times. That would widen the change beyond a type cleanup, so I will not do it now. The same cleanup is needed in ChartNode (children and the flags and axes lists), AxisLabelFormatter (points and category children) and ChartLayoutContext (the Axis casts passed to AxisFormatter), and probably in other places as well.

Runtime behaviour should not change; the main check is that everything compiles. A test should cover the wrap-around path: a node whose neighbour lookup wraps to the first or last child still visits each sibling at most once and stops on reaching the node. It should also cover a null parent, where the wrap never happens, and confirm the fallback search still runs when no sibling matches.